A service obtained through `newService` can forward calls to a local implementation. If that implementation throws a checked exception its interface declares, the caller should get that same exception with its original message, not a wrapper. Nothing checks this today, and it needs a test.

The client test gets a service from `server.newService("/usermanager", ident)` and uses it as both `Greeter` and `Users`. For `Greeter`, it only checks that `hello()` returns "local" from the `Local` implementation, so only the normal-return path through the service is covered. A dynamic dispatch layer like this often hands a reflective call's failure back as `InvocationTargetException` or `UndeclaredThrowableException`. I still need to look at how the dispatch treats a target that throws, and make it unwrap if it doesn't already.

I'll add a `fail()` method to `Greeter` that declares `java.io.IOException`, and have `Local` throw one with the message "local failure". Any other implementers of `Greeter` will then need the method too, so I must check for them. The test calls `fail()` through the service inside `assertThrows(java.io.IOException.class, ...)` and compares the message. The type check catches any wrapper, and the message check shows it is the original exception. I'll put this right after the `hello()` assertion, before the `Users` calls and the `isDirty` checks.